The department picker in the problem statistics screen is launched with bare numbers, 4097 for province users and 4098 otherwise, in the "key_type" extra. Readers cannot tell what these values mean, and they can drift from what the picker expects. The launch should refer to the picker's own named province types.

Right now gotoDeptSelect in ProblemSKStaticsFragment builds an Intent for JobStationActivity. It puts "key_type" as 4097 when BaseInfo.isProvinceUser() is true and 4098 otherwise, and it always sets "key_withall" to true. The literals duplicate knowledge that belongs to JobStationActivity. The same pattern is repeated across the check, peccancy, high-risk, supervise and risk statistics fragments. I'm referencing JobStationActivity.TYPE_PROVINCE_YES and TYPE_PROVINCE_NO. Those constants need to exist on JobStationActivity with the values 4097 and 4098, so I still have to confirm or define them there.

Keeping the constants on the receiving activity is better than a shared constants holder, because the activity is what interprets "key_type". I'll update the comment to use the names too. Behaviour must stay identical: the same extra key, the same values and the same request code REQ_DEPT. A check should confirm that province and non-province users still send 4097 and 4098 respectively.